The Robolectric UI tests (player bar, Salesforce, Box, downloads) start the content server once per class and never stop it. State carried over from one test can leak into the next, and the outcome may depend on test order. Each test should start from a fresh host and shut it down when it finishes, so tests stay independent and repeatable.

Right now PlayerBarTest calls AppHost.server() in a static @BeforeClass method, so one server serves every test in the class. The @Before method only registers media info and an exception with ShadowMediaPlayer. The @After method idles and releases PlayerThread but does not tear the host down. Robolectric gives each test a fresh application and shadow state, yet the host set up once per class persists. That mismatch is probably why per-test isolation is weak. SalesforceTest and BoxTest have the same pattern, and DownloadTaskTest has no teardown at all.

I'm moving AppHost.server() into the per-test @Before method, which now has to declare throws Exception. At the end of @After I call AppHost.end(), after PlayerThread.release(), so the player is stopped before the host goes down. I update the doc comment on the setup method to mention the server. The other test classes need the same start-per-test and end-per-test pairing. Whether AppHost.server() can be called again after end() in the same JVM still needs a check. The existing tests should then pass no matter what order they run in.